On the login-by-code screen, the "get code" countdown keeps running after the screen is closed. The background timer goes on ticking and posting updates to a view that no longer belongs to a live screen. This wastes work and can touch a destroyed activity. The label can also show a number that does not match the tick that caused the update. The countdown should stop cleanly when the screen goes away, and each tick should display its own value.

Right now the countdown starts a fresh, anonymous Thread whose runnable counts mTime down from TIME_LIMIT. On each step it calls handler.sendEmptyMessage(0) and sleeps a second. When the loop ends it sends message 1. The handler's case 0 reads mTime directly to build the label text. Two things are wrong. First, no reference to the thread is kept, and the activity has no onDestroy hook, so nothing can stop it. The thread and the queued messages outlive the activity and keep poking tvLoginGetcode. Second, mTime is decremented on the worker thread while the main thread reads it later. The displayed number can drift from the tick that was actually posted.

I'll keep the thread in a field, mTimeThread. I'll override onDestroy to interrupt it and clear the handler with removeCallbacksAndMessages(null) before calling super. Interrupting only helps if the runnable reacts to it. Today the InterruptedException catch just prints the trace and carries on with the loop. I'll make it return, which also skips the final "finished" message. For the value, I'll pass mTime as arg1 through obtainMessage and have case 0 read msg.arg1, so each message carries its own snapshot.

I'm sticking with the plain thread rather than switching to a CountDownTimer or handler-posted runnables, to keep the change small. The null check covers an activity destroyed before any countdown started. A test should check that after onDestroy no further tick or finish message reaches the handler, and that each label matches the value sent with that tick.